Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text. The other re-shows a main-screen tab by tapping away and back, then waits for the server reload. UserInfoTest even borrows the text helper from StoreTest. These should live in one shared place so every test uses the same logic.

MineRowsTest and TaskTest each define a private showMineTab or showTaskTab. Each sets app.current to main, clicks one tab, clicks the target tab, and runs the app for 1500 ms so the tab reloads from the server. The only difference is the pair of tab ids: home_ll then mine_ll, or mine_ll then task_ll. Both also define a private text(id) bound to main. StoreTest has a static text(Activity, id) that UserInfoTest calls through StoreTest, which couples two unrelated tests.

I'll move both helpers into the existing Steps class. text takes an Activity so it works for store and info screens as well as main. showTab takes the AppRunner, the MainActivity, the "away" tab id and the target tab id, because callers differ in which tab they leave from. The TextView import moves to Steps, and StoreTest no longer needs it. StoreTest still has an inline tap-away sequence for the Mine tab, which I could fold in later. No behaviour should change: the existing assertions, like "3/4" and "20", must still pass, and that is the check.